Two local names in the photo gallery code break Java naming conventions and read misleadingly. One is the dialog button listener in the storage-permission rationale, which carries a member-style "m" prefix even though it is a local variable. The other is the ThumbnailHolder constructor parameter, which is capitalised like a type. Both should follow conventional lowerCamelCase so readers and style checks aren't confused. Behaviour must stay exactly the same.

In onContextItemSelected, when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, a local DialogInterface.OnClickListener named mListener is built and handed to both setPositiveButton and setNegativeButton. The "m" prefix usually marks a field, so it misleads for a local. I'll call it buttonListener, since it serves both dialog buttons, and update both references in the builder chain. The listener's body doesn't change.

In ThumbnailHolder, the constructor parameter is ClickListener, upper-case like a class name, and it is assigned to the field clickListener. Naming the parameter clickListener to match the field is the conventional choice. It means the assignment must become this.clickListener = clickListener, or the parameter would be assigned to itself and the field would stay null. That would break itemView.setOnClickListener(this) handling downstream. This is the one real hazard in the rename. The rest of the constructor, including the wallpaperEnabled || shareEnabled check, stays as it is. Nothing outside these scopes uses either name, so no other file needs edits. A test should confirm that clicking a thumbnail still reaches the supplied PhotoClickListener, and that both rationale dialog buttons still fire the listener.